Technique IDs such as 2300 for Vengeful Limitless are hard-coded as bare numbers in many places: AI brains, the summon key message, event handlers and entity stat setup. Each technique's ID should be defined once and referenced everywhere, so that a change or typo cannot leave callers quietly out of sync.

In the Vengeful CS Gojo brain, the cast path looks up the technique with JJCLibraryAPI.getTechnique(2300). When that returns null, nothing is cast and no cooldown is applied. The same literal appears in the fully realized Gojo brain, in KeyCommandSummonMessage, and in the Infinity and void-VFX checks in ForgeModEvents. CommonModEvents compares against 2300.0 as well. Other techniques follow the same pattern with 2400, 2500 and 2600. If one copy drifts, the lookup silently returns null and the skill does nothing, and nothing reports an error.

I want each technique class to expose its ID as a constant. Callers reference that constant instead of repeating the number. The double comparisons against PlayerCurseTechnique and the double argument to setupMobStats mean the constant probably has to be a double, or at least compare cleanly with one. I leave the 230000 skill-id offsets alone. CommonModEvents will need an import that still needs checking. A test should confirm that getTechnique with the constant returns the registered Vengeful Limitless technique.